The view accessors on ComponentController carry a stray "2" suffix (getView2, setView2), which is awkward and out of step with ordinary Android naming. Every controller, factory and layout that builds or touches a component's view has to use these odd names, and subclasses that narrow the view type override them as well. I want the accessors to be plain getView and setView across the codebase, with no change in behaviour, so the API reads naturally and new code stops copying the suffix.

Right now ComponentController stores its view in a field and exposes it through getView2 and setView2. setView2 does more than assign: it registers the controller as an attach-state listener and, when debugInspect is on, tags the view with its controller and installs the long-click inspector. Internally, isVisible2, getValidationState, the visibility-toggling runnable and getActivity all go through getView2 rather than the field, so overrides are respected. The suffix does nothing; it only makes the API look provisional.

I am treating this as a pure rename, not an alias. Keeping getView2 as a deprecated delegate would leave two names for one thing, and subclasses overriding one but not the other could drift apart. The awkward case is HubLayoutController, which overrides the getter to return its own layoutView; that override has to move to getView in the same step. With @Override on it, a missed rename fails to compile instead of quietly splitting into two methods. The same applies to every setView2 call in ComponentFactory, GridLayoutController2's attachView and child-controller setup, and any other subclasses or callers. I also need to check that no subclass already declares a getView or setView with a clashing signature. The comment in the long-click handler that names setView2 gets updated too. isVisible2 is out of scope and stays as it is.

Since behaviour shouldn't change, the main check is that the project builds with no leftover references. A useful test would confirm that setView still registers the attach listener and, with debugInspect on, tags the view with its controller. It should also confirm that HubLayoutController.getView returns its layout view, so getActivity and visibility toggling keep working through the override.